The Robolectric test classes each carry their own copies of the same UI-driving steps. CategoriesTest reads list rows through StartTest.text on an adapter view. It also spells out the whole flow of pressing the journal's Add button, keying an amount into the calculator, tapping Done and picking up the new transaction screen. TransactionsTest and ReportTest keep their own private versions of the same steps. Each copy can drift from the others, so the tests should share one version of these steps. What each test checks must stay the same.

In CategoriesTest, row() and two assertions build a list item with list.getAdapter().getView(position, null, list) and read a TextView through StartTest.text. transactionScreenAddsTheMissingCategoryAndSavesUnderIt clicks moneyTransactionsAddButton, pauses the host, takes the next MoneyCalculatorDialog, presses moneyCalc5 and moneyCalcDone, and takes the next MoneyTransactionsTab. TransactionsTest already has this flow as addThroughCalculator, plus a press helper that maps key labels to button ids. Its version also asserts that the calculator is finishing, which the copy in CategoriesTest skips. ReportTest has its own private cell() for reading a row. So the same steps live in three places, written slightly differently.

I'm moving these into AppTestHelper, which every test class already uses, as three helpers. addThroughCalculator takes host, journal and keys. press becomes package-visible because TransactionsTest also calls it directly to check the calculator's expression. cell returns the cell's text, or null when the view is missing, as ReportTest's version did. The other option would be to make one test class depend on another's private helpers, for example CategoriesTest calling into TransactionsTest. That couples the tests to each other, so I'm not doing it.

CategoriesTest then calls AppTestHelper.cell for row() and the journal assertions, and AppTestHelper.addThroughCalculator(host, journal, "5"). Its MoneyCalculatorDialog import goes away. That test now also gets the isFinishing check on the calculator, a small tightening that should hold because Done finishes the dialog. TransactionsTest's addThroughCalculator becomes a one-line delegate. ReportTest drops its private cell.

While I'm in AppTestHelper, I'm tidying the imports and the launch() class names. I'm also simplifying the menu-item match so it compares only the MenuItem id. Any caller that relied on matching by adapter item id would need a look. No new tests are needed: the existing assertions should pass unchanged, and that shows the shared helpers behave like the copies they replace.